The Gson adapter that the shared Gson instance uses for Uri and CharSequence sits under an opaque package and class name. Readers of the provider and serialization code can't tell what it does. It should have a descriptive name and package so the shared serialization setup reads clearly.

Case 29 of SwitchingProvider.get builds the shared Gson. It registers one adapter class for Uri with kind 3 and for CharSequence with kind 2. Per the class's own doc, kind 3 writes a Uri as text and parses it back, and kind 2 writes a CharSequence as text and reads it back as a String. The name V5.a_2 says none of this, so I'm moving the class into a json package as TextTypeAdapter. I'm only renaming it, not splitting it into two classes, because the int kind selects the behaviour and both the comment and the inlined builder code depend on it. Both cases keep their kind values and type pairings, so serialization for TempObjectWriter (28) and ServiceConfig (43) stays as it is.

Every reference has to follow the rename. That covers the provider, the inlined GsonBuilder expansion and the comments that name the class. Any other users still need a look. A test should round-trip a Uri and a CharSequence through the provided Gson and check the text form and the restored types.